Screens across the app put the empty-state widget into a state by passing bare integers to setErrorType, such as 1, 2, 3, 4 and 9. A reader cannot tell what each number means, and it is easy to pass the wrong one. Every call should name the state it means instead, with no change in behaviour.

In the entry detail fragment, the setup code calls emptyView.setErrorType(2) before asking the presenter for the entry. handleEntryDetailResult then calls setErrorType(4) before it binds the title and time. The same pattern runs through the vote detail and topic fragments, VideoDetailActivity and TopicDetailBActivity. Each passes 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout and 9 for no content. EmptyLayout already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NO_CONTENT. I will use those rather than add new local constants or an enum. That keeps the setErrorType signature and every caller's behaviour exactly as they are.

Each literal has to map to the constant with the same value. I need to check in EmptyLayout that NODATA and NO_CONTENT really hold 3 and 9, because the two names are easy to mix up. Files that do not yet import EmptyLayout need the import, as the TopicBWithoutChannel fragment does. KDoc that says "type 2" or "type 1" should name the constant instead. No new test is needed. The existing behaviour, such as loading on start and hiding the layout on a result, should stay the same.